In the shop-car set-up popup, tapping confirm before the color and optimization options have loaded writes null values into the model and wipes the item's existing set-up. Confirming in that state should just close the popup and leave the model's current set-up untouched.

Right now, the tv_shop_set_sure case in onClick copies colorMap's "id" and "name" into model through setColor_id and setColor_name, and then copies optimizationMap's "id" through setIs_optimize. Those maps are filled in setData. If the user confirms before setData has run, the maps are empty, every get returns null, and the model loses its color and optimization values. The doc comment above onClick even states this as current behavior.

I want an early exit: when colorMap is empty, dismiss and break before touching model. I check only colorMap because it is the first map read. I'm assuming setData fills optimizationMap together with it, and that still needs confirming. Guarding individual setters would leave a half-updated model, and skipping everything is simpler. I'll also update the doc comment to match. A test should pin down that confirming with empty maps dismisses the popup and leaves the model's color and optimization fields unchanged, while confirming after setData still writes them.